Achievement pop-ups are unreliable. Exam results unlock achievements and add them to a shared queue. At the same time, a background thread pulls entries off that queue and shows them one after another. The two sides touch the queue with no coordination, so an entry can be skipped, shown twice, or the loop can fail partway through. Separately, each pop-up is closed two seconds later by acting on whatever dialog is current at that moment, not the one it opened. Every unlocked achievement should appear exactly once, and each pop-up should close itself, whatever the timing.

Right now the exam-result handling adds to the `show` list from whatever thread processes the result: the first achievement, then ids 1 to 4, then the later range. The display thread loops on `show.size()>0`. It reads `show.get(0)` up to twice to get the logo and name, calls `showAchievement`, then `show.remove(0)`, and sleeps 2100 ms. Nothing guards any of these calls. If an add lands while the loop is between reading and removing, or the list resizes underneath a read, the loop can see an inconsistent list. The check-then-get-then-remove sequence is not atomic, so what gets removed may not be what was shown.

I'll make the list's own monitor the lock. Every `show.add` runs inside `synchronized (show)`. The display loop, under that same lock, checks `isEmpty()` and then takes the head with `remove(0)` into a local `next`, breaking out if the list is empty. Everything after that uses `next`, outside the lock. I don't want to hold the lock across `showAchievement` or the `Thread.sleep(2100)`, or producers would stall for seconds. Wrapping the list in a synchronized collection wouldn't be enough on its own, because the check-and-remove still needs to be one atomic step. A concurrent queue type might also work, but it would mean changing how the field is declared and built elsewhere. A local lock keeps the change inside this class.

The second problem is the cancel. `showAchievement` posts a runnable that creates the dialog and stores it in the shared `alertDialog` field. A separate thread waits and then cancels `alertDialog`, meaning whatever the field holds at that point. The comments admit this depends on callers spacing dialogs more than 2000 ms apart, which is why the loop sleeps 2100 ms. That only holds if the UI thread runs the create runnable promptly. It also fails if anything else calls `showAchievement`. I'll capture the dialog created by each call in a one-element final array that the UI runnable fills in. The cancel runnable then cancels that specific instance. The shared field can still be assigned for any other code that reads it; that needs a look. The 2100 ms pause stays as it is for pacing, but correctness no longer depends on it, and the comment should say so.

One edge case: the cancel is posted with `runOnUiThread` from the delay thread after the create runnable was posted the same way, on the same activity. It will probably run after the create, so `created[0]` should be set by then. If the create runnable throws before the assignment, `created[0]` stays null. The existing catch in the delay thread would not see that exception, because the cancel runs on the UI thread. I need to check whether a null guard belongs there. An entry taken from the queue when neither the exam view nor the main activity exists is dropped, the same as before.

For tests, I'd have several threads push exam results into the queue while the display loop drains it. Every won achievement should be shown exactly once, with no exception thrown. A second test calls `showAchievement` twice in quick succession and checks that each dialog is cancelled rather than the second one being cancelled twice.